When the lot tracker's docked view opens, the lot master entry filter starts out squeezed. The split between the filter and the entry table comes up too narrow, so the Part selector and the Refresh List button are partly clipped until someone drags the divider. The filter should open with its fields and Refresh List fully in view beside the entries. The jobs test should check this on opening. It should also follow the real workflow: choose a part, refresh to see that part's lots, then pick a lot to narrow the list.

LotMasterEntrySelectorPanel is a JSplitPane with the filter panel on the left and the table panel on the right. It sets a preferred size but no divider location. The divider is therefore placed from whatever size the pane has on its first layout, and the docked view first lays it out narrow. The filter side keeps that cramped width, so its fields' scroll pane clips the Part box and Refresh List. I plan to call setDividerLocation(230) in the constructor, an absolute pixel width for the filter side. A proportional location or a resize weight is the obvious alternative, but it depends on a size the pane does not have yet when the first layout happens narrow. An absolute width holds from the start. The catch is that if the whole pane is narrower than that, the table side shrinks instead, which I accept for now.

In the test, I will move the lookup of the showing ComboBoxSelectors to the start. There I assert that the first selector (Part) and the Refresh List button each have a visible rect equal to their full size. That pins down "fully in view" without relying on pixel constants. It needs a JComponent import so both can be checked in one loop.

The selection step currently sets part and lot together. I will split it to match how the filter behaves. First set P-3001 and wait for its description. Then refresh and expect exactly two rows, containing L24-0001 and L24-0008. Then set L24-0001 on the second selector before the existing wait and final refresh that expect one P-3001 row. The test needs a row(table, text) lookup; one probably already exists in the test class, but that still needs a look.